The ship-verify container list comes back incomplete. When the web service returns the containers under "Containers", they are read as plain strings, not as container records, so the paged results stay empty and the container screens lose each container's details. Older answers that use "Items" still need to work. Callers should get full container objects whichever key the server sends.

Right now `ShipVerifyContainer_GetAllResponse.convertFromSOAP` fills `listResults` with ShipVerifyContainer objects only when the answer has an "Items" property. A separate branch reads "Containers" into a private `List<String>` with `getPropertyAsStringList`, and `getContainers()` returns those strings. The server now sends the containers as full container objects under "Containers", so the string list probably ends up holding flattened or meaningless values. Meanwhile `listResults`, which the pagination base and `getContainer(int)` depend on, stays empty.

I want to stop keeping two parallel collections. I'll pick the key once, preferring "Containers" and falling back to "Items", and run the existing per-item parse into `listResults`. Then `getContainers()` can return `getListResults()` as `List<ShipVerifyContainer>`. The string field and its extra branch go away. Callers of `getContainers()` expect strings today, so I still need to look at each one and adjust them to the new element type. If neither key is present, the list is left untouched, same as before. A test should feed an answer with "Containers" and one with only "Items", and check in both cases that `getContainers()` and `getContainer(i)` return parsed ShipVerifyContainer objects.